The image viewer screen casts the banner view to PublisherAdView every time it asks AdsManager to show a banner, and imports that class only for the cast. The cast is redundant and clutters the screen with an ad-SDK type it does not otherwise use. The same banner should still load, with simpler code.

In onCreate, ImageViewActivity calls AdsManager.getInstance(this).showBannerAd in two places. Each time it passes findViewById(R.id.publisherAdView) cast to PublisherAdView. The doubleclick PublisherAdView import exists only to support those casts. With the generic findViewById on current compile SDKs, the return type is inferred from the parameter that showBannerAd expects, so the explicit cast adds nothing. IDE lint probably flags it as redundant. Dropping the casts and the import keeps this screen from naming the ad SDK view class directly and leaves AdsManager as the single place that knows the concrete type.

I am not changing AdsManager, so I still need to check showBannerAd's signature. If it has overloads that accept different View subtypes, the inferred type could become ambiguous and the cast would be needed after all. Behaviour should not change: the same view id and the same empty AdListener are passed in both calls. The check is that the project compiles without the import, and that the banner still appears when the activity opens.